After deleting saved tips on the "my skills" collection screen, the reloaded list comes back in a broken state. Load-more can stay off, and the select-all state is kept, so the remaining items may show as ticked. After a delete, the list should behave like a fresh first page: more can be loaded, nothing is selected, and the button reads "全选".

Message 110 arrives after a delete. The handler resets examResultsList to a new list, sets pageCurrent to 1 and requests ExamTipsCollectionlist again. It does not touch listView's load-more flag, the "SELECT_ALL" value kept through App, or the label on kaoguiSelectall. If an earlier page load turned load-more off, the rebuilt list cannot page past its first ten rows. If the user picked select-all before deleting, the stale flag probably makes the adapter tick the rows that remain, and the button still reads "取消全选".

I reset all three in the same handler: setCanLoadMore(true), App.put("SELECT_ALL", "no_ref"), and the text "全选". The handler already starts a new page-1 list, so this is the natural place to clear the state. I am assuming "no_ref" is the neutral value the adapter expects, which still needs a check.

The test should cover two cases. After deleting one item, the first page reloads with load-more working. After a select-all delete, the leftover row is unticked and the labels read "删除" and "全选".